The record screen's beauty, filter, music and voice lists each repeat the same plumbing on top of the shared selectable row: their own item list, listener field and setter, name lookup, item count and starting selection. Adding or changing one of these lists means copying that boilerplate again. The shared base should own it, so each list only says what its cells hold and what a tap does.

Today SelectableAdapter only keeps the context and a selected index that starts at -1. It leaves nameAt abstract, and each subclass supplies the rest. BgmAdapter stores a List<BgmItem>, a BgmListener with setListener, sets selected to 0 in its constructor, implements nameAt from item.name and getItemCount from items.size(). SoundChangeAdapter and BeautyAdapter do the same with their own types. Every item class declares its own name field. I make the base generic over the item type and the listener type, SelectableAdapter<I extends Item, L>, and give it a small Item class holding the name. It also takes the items list and the starting selection through its constructor, and owns the listener field, setListener, nameAt and getItemCount.

I keep generics, not a common listener interface, because the three listeners have nothing in common: onStop/onLocalPick/onSelect, onNone/onSelect(int), and onItemClick. BgmItem keeps type and path and now passes its name to super. BgmAdapter passes 0 as the starting selection. BeautyAdapter passes -1, matching the old default, and keeps setOnItemClickListener so its callers still compile. A test should confirm the starting selection of each adapter, the item count, the names shown, and that BgmAdapter's onTap still reaches the listener set through the inherited setListener.